The "Coming matches" tab lists today's and tomorrow's priority-league matches, but each row is missing its country name. Both lists should show the league and country for every match, so users can tell apart leagues that share a name, such as premier-league.

The query behind the coming-matches lists joins League and both Team rows and filters on l.prio = 1 for a given date. It never joins Country, so each SoccerMatch is built from the ResultSet with no country data, and the view shows it blank. MatchViewDTO also drops league and country, because setMatchData leaves them out, so that class needs to copy both across after super(soccerMatch). I'll join Country on sm.countryId and read c.name. SoccerMatch probably exposes country through its teams, so I'll set it on both home and away team. A match has one country, so both get the same value.

Because this is an inner join, a match whose countryId has no row in Country drops out of the list. That needs a look at the data. A test should open the tab with sample data and check the row count and that the first match has league "premier-league" and country "england".